The effect theme list misbehaves in three ways. A list with exactly one effect shows only the empty leading slot and hides the real entry. The empty slot also appears when there is no JSON or the effect list cannot be found. Items loaded by the next page are not reliably drawn. Users should see every effect they have, and no stray empty cell.

In doInBackground the empty placeholder AMEffectNewThemeModel is added to items before anything is checked. So a null json, or a failure in parsing "effect_list", still leaves a lone placeholder. Then the real entries are only looped over when ja.length() > 1, so a single-entry list falls through as if it were empty. I will add the placeholder right after getJSONArray("effect_list") succeeds, so it only exists once there is a list to lead. I will also change the guard to ja.length() > 0, so one entry is loaded and only a truly empty list leaves just the placeholder with paging finished. The totalItems comment about 20 entries giving 21 items still holds. I also need to fix the comment that mentions "zero or one entry" and the one saying the placeholder always comes first.

In loadNextPage, new models are appended to visibleItems, but the adapter is told about just one position later, inside the delayed Handler runnable. A RecyclerView adapter should hear about the whole inserted range. I will take visibleItems.size() as start before appending, then call notifyItemRangeInserted(start, visibleItems.size() - start) once the appends are done. I will keep the delayed refresh of the last position for the bottom loader. When allLoaded is already true, the count is probably zero, which is harmless. Tests should cover a one-entry JSON (placeholder plus one item), null or bad JSON (no items), and a page load that inserts exactly the appended range.